The course detail screen has tests covering only its lesson list. Three of its other behaviours have no coverage. First, the pre-class preparation section should offer an "add teacher's WeChat" entry, and tapping "去添加" should open the teacher-WeChat dialog. Second, a finished course should show a "课后报告" entry that opens the report web page for that lesson. Third, on a course of a particular type, the "调课" action should say how many changes are left, for example "更换（0/2）" and "更换次数已用完". We want each of these pinned end-to-end against the stub server so a regression shows up as a failing test.

The existing tests for the course detail activity sign in through AppDriver and open StudyCourseDetailActivity with a course id and a lesson id. They check the visible texts of the lesson list and the replay filtering, and nothing else. The preparation block, the post-class report link and the change-course flow all sit on the same screen. Nothing exercises them, so a broken click handler or a wrong URL would pass unnoticed.

For the preparation case, I open course 501 / lesson 7001. I expect "课前准备", "去添加" and "去完成" to be visible. Then I click "去添加" with TextClick and assert that the latest shown dialog is an AddTeacherWechatDialog and is still showing. Robolectric's ShadowDialog.getLatestDialog is the natural hook here. It is probably more direct than walking the fragment manager, assuming the dialog fragment's dialog is registered as the latest one. That assumption needs a check when I run the test.

For the report, I use course 505 / lesson 7005, which the stub data probably marks as finished. The report entry is likely near the bottom of the chapter list. A RecyclerView only lays out visible rows, so I get the fragment binding through DataBindingUtil on the "studyCourseDetailFragment" view and scroll chapterList down by a large amount before clicking. After clicking, the current activity should be CommonWebViewActivity. Its "load_url" extra should equal StubServer.url() plus "/views/report/7005". That pins down both the destination and the lesson id in the path. I put the visible texts in the assertion message so a failed click is easy to diagnose.

For the change-course case, the course belongs to a different child. So after sign-in I switch to "汤姆" and open 502 / 7002. I click "调课" and expect "更换（0/2）" and "更换次数已用完" together, which covers the exhausted-changes edge. Whether 0/2 reads as used or as remaining depends on the stub data. I assert the exact text and leave the interpretation alone.

The only file I need to touch is this test. It needs new imports for TextClick, CommonWebViewActivity, AddTeacherWechatDialog and ShadowDialog. Each test follows the existing pattern of try/finally with driver.close(), so a failing assertion doesn't leak the driver. The stub server must already serve these courses and lessons. If it doesn't, the tests will fail on the first visibility assertion, and that message will show what is actually on screen.